The cancel button in CommonPopupDialog falls back to a hardcoded English "Cancel" whenever no cancel text or bottom item is supplied. Users in other locales therefore see English on an otherwise translated dialog. The default label should follow the app's localized string resources.

Right now, when there is no bottomItem, tvCancel shows cancelText. If StringUtils.isEmpty(cancelText) is true, it uses DEFAULT_CANCEL_TEXT, a private constant set to "Cancel". That literal sits outside the resource system, so it never gets translated. The fix is to resolve the fallback from a string resource, R.string.dialog_cancel, through getContext().getString at the moment the text is set. I'll then delete the constant, since nothing else in the file uses it. I need to confirm that dialog_cancel exists in the base values and in each translated locale; if it doesn't, I add it. I'm keeping the lookup lazy, inside the else branch, instead of caching it in a field, so it always uses the dialog's current context and configuration.

The behavior otherwise stays the same. A non-empty cancelText still takes priority, and a bottomItem still supplies both the text and the click listener. A test should show the localized resource when cancelText is null or empty, the caller's string when one is given, and the bottomItem's text when one is present.